The component info classes pass port locations to VJPortDescriptor as bare integers: 9, 1, 13, and in places 2. Nobody reading VJTFGateVJComponentInfo can tell that 9 means the left edge or that 13 means the right. The comment above the output ports even calls 13 a "type code", which is wrong. These numbers get copied from component to component, and one wrong digit would put a port on the wrong side with nothing to catch it. Every descriptor should say its location by name, and the existing placement must not change.

In the TF gate, getPortDescriptors builds four VJPortDescriptor objects. The fourth constructor argument is a literal: 9 for the data input, 1 for the true/false control input, and 13 for both the true and false outputs. The same literals appear in the switcher, button, memory, counter, arithmetic, checkbox, constant and adaptor classes. The pattern is consistent. Inputs on the side get 9, triggers or control inputs get 1 or 2, and outputs get 13. So these are location codes, and the named constants on VJPortDescriptor probably map to them as WEST for 9, NORTH for 1, NORTH_LEFT for 2 and EAST for 13. I still need to look at VJPortDescriptor to confirm each constant equals the literal it replaces. If any one differs, a port moves and saved layouts could shift.

I considered adding a local constant in each info class or an enum, but the port descriptor is the natural owner of the meaning. Using its constants keeps the constructor signature as it is, and dynamic port creators such as VJAdaptorDynPortCreator and VJMemoryDynItemInfo can use the same names. So I replace the literals across every component that calls the constructor, including the other files that make the same call. The comment in the TF gate needs fixing too: the outputs share type and location (EAST), not a "type code 13". The note about port order stays as it is. Indices 2 and 3 are still the true and false outputs, and I am not reordering anything.

This is behaviour-neutral, so the useful test is a mapping check. Each constant should equal the literal it replaces: WEST is 9, NORTH is 1, NORTH_LEFT is 2, EAST is 13. For the TF gate, a test should also confirm that getPortDescriptors still returns four descriptors in the same order, with inputs on WEST and NORTH and both outputs on EAST.